Downloading an app package or an image fails when its URL has non-ASCII characters, such as a Chinese file name, because the URL is used as-is. These downloads should work like the SDK's other requests, which already encode such URLs.

In DownloadNotificationManager the download builds its connection directly from model.downUrl with new URL(...).openConnection() and sets connect and read timeouts of 15000 by hand. ImageDownloader.getPic does the same thing. Neither path encodes non-ASCII characters, so a download URL with such characters probably fails. HttpClientUtil already has a private open(String) that passes the URL through new URI(url).toASCIIString() and applies the SDK's TIMEOUT. These two call sites are duplicating it badly.

I'd rather reuse that helper than copy the URI encoding into each caller, so that all requests share one path. I'll make open package-private and document it, then call it from both classes. With that, the java.net.URL imports in both classes go unused and can be dropped. This also makes their timeouts follow TIMEOUT instead of a hard-coded 15000. The helper's URI constructor may throw for malformed input. Both callers already sit in try blocks, so that should be covered, but the failure handling still needs a look.

A test should download from a URL containing non-ASCII characters and check that the request succeeds.